The call test session creator no longer builds against the rest of the call test code. It reads the recovery timeout and the diagnostic hostname override through a flags holder, and it builds its timeout, outgoing-call and incoming-call settings from types, under names that the surrounding code probably no longer uses. The creator should use the project's current flag provider and session configuration types. Its behaviour must stay exactly as it is: the same server values or fallbacks, and an empty hostname still meaning the default host. Until this is fixed, diagnostic call tests cannot be created.

Today `DiagSessionCreator` gets its network wait time from `FlagsHolder.INSTANCE.getRecoveryFlags().getRecoveryTimeoutMs()`. If `awaitValidatedNetwork` times out, that call closes the managed request itself. Later the creator reads `getServiceHostnameOverride()` through the same holder and applies it only when the value is non-empty. It then turns the server response into three settings objects. `SessionTimeouts` takes connect, call and result timeouts. `OutgoingCallConfig` takes a wait and a call duration. `IncomingCallConfig` takes a wait, an answer delay and a call duration. Each is converted with `ProtoDurations.toJavaDuration`, and when the response lacks the field the creator falls back to the `CallTestSessionImpl` defaults.

These references do not line up with the names the rest of the code probably uses now. The flags come through `RecoveryFlagsProvider`, and the settings types are `CallDurationConfig`, `OutgoingSessionConfig` and `IncomingSessionConfig`. I want to retarget the references and leave the logic alone. I could add type aliases under the old names, but that would keep two names for each concept, so a direct rename is cleaner. Before swapping the names I need to confirm that each new type's constructor takes its arguments in the same order and count as the old one. The durations are positional, so a mismatch would compile and then quietly swap connect and call timeouts, or the answer delay and call duration.

The new names also need supporting pieces elsewhere. `DiagnosticFlags` needs a `getServiceHostnameOverride` default that delegates to `getDiagnosticServiceHostname`, so the empty-means-default rule still holds. `ProtoDurations.toJavaDuration` has to exist as a thin wrapper over `StringUtils.fromDuration`. On the service side, a `callResult()` alias on the summary, a `getStatus()` extension that logs a failed state read and returns null, and a `CallStatsStore` interface let the session code keep compiling. There the stats poll now returns `ConnectivityHealthSettings?`.

Tests should pin the mapping down. A response that carries session timings must put each duration in the matching field of `CallDurationConfig`, and the outgoing and incoming params must do the same. A response without them must produce `DEFAULT_TIMEOUT` three times, plus the default wait, answer delay and call durations. An empty hostname override must leave the channel on the default host. A network timeout must close the request exactly once.